The API request, response and error-code types, plus the argKey and stateKey helpers, are imported from several different packages depending on the file. This file should use the single shared app.levelup.util package like the rest of the codebase, so everything refers to the same types.

Right now this Kotlin file takes ApiRequest, ApiResponse and ErrorCode from app.levelup.sdk.core.api, and argKey and stateKey from app.levelup.sdk.core. Other files in the project take the same names from app.levelup.sdk.api.request, common.mobile.sdk.core.net, lib.common.mobile.core.net and others. Those files are moving to app.levelup.util.api, and here I point the three API types there and the two key helpers at app.levelup.util. Once classes like SendGiftCardSubmitListener or the payment-eligibility callback use the new package, a mismatch would probably surface as a type error at their call sites. That is why this file has to move in step with them rather than through a typealias kept in the old location.

Only the imports change. The body should compile unchanged, provided the relocated types keep the same members and argKey/stateKey keep the same signatures. I still need to confirm that. It is also worth a quick search for leftover references to the old sdk.core packages. A build plus the existing tests for the gift-card send flow should show whether error handling and saved-state keys still behave as before.